A tax rule that has neither an item set configuration nor an exempt product set currently breaks tax evaluation, because its product set lookup comes back empty. Such a rule should be tolerated and exempt nothing, so the cart is still taxed normally.

In the branch where `taxRule.getExemptProductSetId()` is null, the code looks up `productSets.get(itemSetConfigurationId)` and passes the result straight to `setUpTaxRuleSetForProductSet`. The existing comment says that method dereferences its argument. A rule with no item set configuration, or one whose set is missing from the map, therefore hands it null and the search build fails. That is probably the case a test with a "no-products" rule should cover. The exemption should simply be empty: no products are added to `taxRuleProducts`.

I'll check the map result for null and skip the setup call when it is null. I'm not making `setUpTaxRuleSetForProductSet` tolerate null. It has other callers, probably the exempt branch, where null may really be a bug worth surfacing. `isAllProduct` is already computed null-safely from `getItemSetConfiguration()` and stays as it is. The stale comment needs rewording. The test should pin down that a rule with neither set leaves the "vat" tax applied to the coffee line.